In the reorder logic of HistoryDetailsPresenter, the local names used to collect a product's ingredient IDs are misleading. The selected set is called `ingredient`, the unselected set is called `un_ingredients`, and both loops name each element `extra`. Readers confuse these with the extras loop just above. The names should say what each collection holds, with no change in behaviour.

Right now the presenter walks `product.ingredients` and `product.unselectedIngredients`. It parses each `productId` into a `HashSet<Int>` and passes both sets, along with the other fields, into the call that saves the product to the shopping cart. The loop variable is `extra` in both ingredient loops, copied from the extras loop above. The selected set has a singular name, and the other uses a snake_case `un_ingredients` that doesn't fit Kotlin style. None of this is a bug, but it makes the two sets easy to mix up. Mixing them up here matters, because they go into the cart call as positional arguments.

I'll rename the sets to `ingredients` and `removedIngredients` and the loop variables to `ingredient`. Then I'll update the two arguments at the call site, keeping them in the same order so the sets still line up with the same parameters. Both sets are local, so nothing outside this block should need changing. This matches the same kind of tidy-up in MainPresenter and a few other classes. Since behaviour is unchanged, a test would only need to confirm that a reordered product still keeps its selected and unselected ingredient IDs in the right slots.